Two problems in the SDK notification manager. First, when a notification comes off the queue while no activity is attached, such as between screens or while backgrounded, it is silently dropped and the user never sees it. It should stay queued and show once an activity is back. Second, calling release() does not stop the per-notification flow collectors started by register(). They keep feeding the queue after teardown, and the manager should go fully quiet when released.

Today showNotification reads activityRef and returns at once if the reference is null or cleared. By then the notification has already been taken from the queue, so it is lost. Separately, register() launches a coroutine in the manager's own scope that adds the notification to pending under the mutex and then collects metrics.observe() into a QueueEventCollector. release() unregisters lifecycle callbacks, clears the activity, clears the queue and resets the signal replay cache. Nothing in it touches those collector coroutines, so they can refill the queue after release.

For the drop, I put the notification back at the head with queue.offerFirst when there is no activity, so it keeps its order instead of falling to the back. Then I yield before returning, so whatever loop drains the queue probably does not spin hot on the same item while waiting. I still need to check that loop to confirm it waits on the signal or on activity resume, and does not busy-retry.

For release, cancelling the whole manager scope is too heavy, because the release cleanup for pending runs in a coroutine on that scope. Instead I give the collectors their own SupervisorJob as parent and call cancelChildren on it. The job stays usable for later register calls, and one collector failing does not take down the others. Cancelling the collectors before queue.clear() keeps them from re-adding items right after.

Tests should pin down two things. A notification shown with no activity must appear after an activity resumes, ahead of later ones. After release(), new emissions must not reach the queue.